Starting an upload with "Upload Now" records a system error ("Exception in invoking regular sync") even when the upload starts fine, so admins see false integration failures. Also, when the analytics server URL is saved without SSL and the server's certificate is not trusted, the browser gets an empty reply instead of an explanation. And when the AJAX handler fails unexpectedly, the client still gets a success status. System errors should be recorded only when something actually fails. The user should see why the URL was rejected. Unexpected failures should reach the client as server errors.

In the zrUploadNow branch, the code runs the upload tool inside a try with four catch blocks: ServiceException-style connection failures, UnknownHostException, IntegrationException and a generic Exception. Each catch logs an English error text, and most also set a localized message. The call to uitility.populateSystemError("ZAnalytics", "ZAnalytics_Integ", ...) sits after the whole try/catch, so it runs on every path, including the success path that prints "RunningThe upload has started." That is the cause of the false system errors. I could add a success flag and test it after the try, but calling populateSystemError inside each catch is more direct and keeps the recording beside the failure it describes. The text stays the same, and the success path no longer records anything.

In the getZROPUrl handling, the IntegrationException catch resolves the localized message and logs it, but it never writes the message to the response, so the client sees an empty body. I will print the message and close the writer inside that catch. I still need to check whether the normal path in that branch closes out too, and whether anything after the catch writes to the stream again. The outermost catch only prints the stack trace and logs. I will set HttpServletResponse.SC_INTERNAL_SERVER_ERROR there. If the response is already committed, the status probably will not change, but for failures before any output it tells the client something broke.

For tests, the upload-now case should attach a handler to the com.calvodex.zrmeinteg logger around a successful zrUploadNow call. It should assert that no "System error" records appear, which is probably how populateSystemError reports. The existing assertions about the running message and the completed sync should stay. The getZROPUrl case with isSSLEnabled false against the test server should now expect a reply starting with "The certificate of the analytics server is not trusted" rather than an empty string. The trust-store checks after it should stay unchanged.